On the index screen, the promo panel shows no pictures. The promo request finishes and the loading animation goes away, but the panel stays empty. It should show one picture for each promo the server returns in its data array, so users can see the current promotions.

Right now the promo request runs on a background thread and sends message 5 to the handler. In case 5 the handler only sets gf1 to GONE, which hides the loading animation. The response lands in jsonObj_ad, but nothing reads it, so gallery2 never gets an adapter. The comment above the thread says message 5's only effect is hiding the animation, and that comment has to change along with the handler.

I'll fill the panel in case 5 itself, right after hiding gf1. That code runs on the main thread, where setting an adapter is allowed, and the response is already there. For each entry in the "data" JSONArray I'll put its pic_url into a map, add the map to list_ad, and set a new ImageAdapter2 on gallery2. That needs the JSONArray import. If the response is malformed, I catch the exception so the handler doesn't crash; the animation has already been hidden at that point. I should probably check that list_ad doesn't keep growing if message 5 arrives more than once. The test should open the panel and wait for the promo adapter's count to reach 4, the number of promos the test backend is expected to return.